This helper in com.elrelio.shared.util still imports beans, ContentManager and the phone activities from their old com.elrelio.shared locations. Those classes now live elsewhere: beans and data under a core package, and the phone UI under an android package. The company page activity also sits in its own subpackage now. Until the imports point at the new homes the file will not compile, so it needs to be brought in line with the package split.

The file is a utility that builds Intents to open screens such as the company page, a job offer, a new message, a news article, the profile, profile editing, the profile news feed, skills, advanced search and visits. It depends on CompanyBean, JobOfferBean, MessageBean, NewsBean, UserBean and ContentManager. Today it imports all of them from com.elrelio.shared.bean, com.elrelio.shared.data and com.elrelio.shared.ui.phone. Since the split moved those classes, the references no longer resolve.

The fix is a pure import update, and the rest of the file stays as it is. Beans and ContentManager move to com.elrelio.core.bean and com.elrelio.core.data. The phone activities move to com.elrelio.android.ui.phone. CompanyPageActivity is the exception: it goes to com.elrelio.android.ui.phone.company, so I need to get that path exactly right. I'm leaving VisitsActivity on com.elrelio.shared.ui.phone because that is still where it lives. The file itself also stays in com.elrelio.shared.util. I could move it as well, but the sibling files being reworked only retarget imports, and keeping this one consistent with them keeps the change small. Other classes may still refer to this helper by its current package.

There is no logic change, so a compile of the module is the real check. Beyond that, a quick test that each launcher method still builds an Intent for the expected activity class would catch a wrong package in any of these imports. That matters most for the company subpackage and for VisitsActivity.